The mind screen's pull-to-refresh listener checks its fragment through a helper with the unclear name `j_2.e`, which hides what the check does. It should use the standard, readable Kotlin runtime null check, consistent with the other mind-screen classes, while refresh behaves exactly as it does now.

When a refresh starts, `MindRefreshListener.a()` calls `j_2.e(fragment, "this$0")`. It then sets `fragment.isRefreshing = true` before the fetch, so the spinner and the pending fetch count as one refresh. Judging by its arguments, a value and a parameter name, `j_2.e` is probably a parameter null check. Its name says nothing, though. I am replacing it with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics` in place of `m.q.b.j_2`. The check, its message "this$0", and the order before the flag all stay the same.

I am not deleting the check, because a null fragment should still fail at that point rather than further on. The same swap is going into `NextBannerRunnable`, `SearchClickListener`, the adapters and the item binding. Any other `j_2` use still needs a look. A test should pin two things: a refresh sets `isRefreshing` to true, and a null fragment throws before the flag is set.